The chat SDK's accessor is named getInstance2, an unclear name that suggests there is a first variant. Callers and tests have to use this odd name. The entry point should be the conventional getInstance, with unchanged behaviour, so the API reads naturally.

Today ChatSdk exposes its singleton through getInstance2(Context, String, int). It returns null when the IP is null or empty. The first call with an IP creates the instance, and later calls return that same instance, only logging their IP and port. The log line inside already says "getInstance()", so the name is inconsistent even within the method. I want a plain rename to getInstance with the body left as it is. I am not adding a second method or a deprecated alias, because an alias would keep the confusing name around. The rename has to reach every caller: both ImManager variants (register and connect), SdkInitUtils (initChatSdk, loginIm, logoutIm), the comment in logout, and any other callers that still need a search.

For the tests, I only update the call sites in ChatSdkTest. The login/messages/receipts test should still get an instance for "127.0.0.1" and 8901. noSdkWithoutAServerAddress should still assert null for an empty IP, which pins down that the guard still holds after the rename.